The printer collection code depends on a helper class whose name, `s0`, says nothing about what it does. Anyone working on the report-path logic has to open the class to learn its purpose. The class should carry a descriptive name so call sites read clearly, with no change in behaviour.

In the printer collection procedure, the page layout values are set first. Then the code calls `s0.a(1)` and compares the result to 1 with `opEgal`. If it matches, `vWD_RacineChemin` is set from `s0.a(1, 6)`; otherwise it takes the else branch. The class appears to wrap shared-storage access, so I'm renaming it to `SharedStorage` in `app.data`. The rename has to be mechanical: same overloads of `a`, same arguments, same comparison. The branch must resolve exactly as before. I'm leaving the method name `a` alone for now, because renaming methods widens the change and raises the chance of a missed overload.

The class itself lives elsewhere. It and every other file that imports `app.data.s0` probably need the same update. I'll search the project for remaining references. A clean compile with no leftover `s0` import is the main check. A test should confirm that `vWD_RacineChemin` still gets the same value whichever way the `a(1)` check goes.